RealNameManager has fallen out of step with the classes it depends on. The login-type enum, the common dialog's parameter object, the real-name bean package and several auth/data manager methods have all moved or been renamed, so this manager no longer builds. Real-name checks, the guest-vs-account choice of type code, the adult first-login notice and the anti-addiction hooks must behave exactly as before. They need to run against the current login result types, dialog data model and anti-addiction APIs, matching how BaseAntiAddiction already uses them.

Right now RealNameManager imports the login-type enum from LoginConstants, the dialog parameters from CommonDialog.CommonDialogParams, and AntiAddiConfig and DeviceRealNameInfo from a realname.model package. It also calls resetState, showWindow, refresh, clear and showAntiAddictionWindow on the auth and data managers. BaseAntiAddiction has moved to a realname.bean package and to ApiResult.LoginType, and the login type now lives on ApiResult as an enum with only getLabel. So this manager has to follow, or the module stops compiling.

The guest check is the part that needs the most care. It currently compares LoginConstants.LoginType.LOGIN_TYPE_GUEST.getValue() against user.login_type. ApiResult.LoginType exposes getLabel, and for the guest constant the label is "GUEST", described as the login_type the server uses. I'll switch to ApiResult.LoginType.LOGIN_TYPE_GUEST.getLabel(), the same expression BaseAntiAddiction now uses, so both places decide "guest" identically. Calling equals on the constant's label keeps a null login_type safe: it simply falls to the 101 branch, and a guest still gets 102.

For the device check, DeviceRealNameInfo's verified flag is now realNameValid instead of isRealName. The condition stays the same. The stored did must equal AppLog.getDid() and the record must be valid before callback.onFail fires with -5001. A record made on another did still opens the dialog, as the comment requires. For the adult first-login notice, CommonDialogData replaces CommonDialogParams. The old singleButton = true becomes weaknessBtnState = false, so only the primary button shows. content maps to description and buttonText to enhanceBtnText. title stays the same, and the call to OperationDispatch.Launcher.showCommonDialog plus the "adult_window" report are unchanged. I'd rather map the fields one to one than keep a local params class, since the dialog now takes CommonDialogData directly.

The manager delegations need matching targets. resetState becomes resetCheckFlags on both managers, and stopCount stays. showRealNameWindow forwards to handleTimeCount22PointFinished2. That name is unclear, so I should confirm it still just shows the real-name window and has no extra 22-point side effects. onDataRefresh maps to handleDeviceRealNameCheck and updateDataState to handleAntiAddi with the same two booleans. onDataClear mapping to handleLoginDeviceRealNameCheck reads oddly against the word "clear". I want to look at that method's body before trusting the mapping, because callers of onDataClear expect the cached state to be dropped.

Beyond this file, any other user of LoginConstants.LoginType, CommonDialogParams or the old model package probably needs the same migration. RealNameLogger call sites elsewhere are moving from reportTrigger to reportInformTimeUp. I should also check whether LoginConstants still has other members in use before deleting it, and whether the anti-addiction request's userId rename touches anything here.

Tests should pin down several things. A guest user with login_type "GUEST" who is unverified launches with type code 102, while a phone or Douyin user launches with 101. A stored DeviceRealNameInfo on the current did with realNameValid true yields the -5001 failure, while a different did or an invalid record does not. The adult first-login dialog carries the title, description and single enhanced button text with the weak button disabled. resetRealNameState clears the check flags on both managers and stops the countdown.